The test server behind the chat screens ignores which room is asked for and what is said. Every group or story room gets the same scene and roles, replies come from a fixed list, and history keeps only a count of turns. A room that does not exist is served as if it did. The chat tests therefore cannot catch the app opening the wrong room, addressing the wrong role, or losing the user's words. The server should answer per room, reply to the role and words actually sent, keep those words in history, and refuse unknown rooms.

Today the room chat test opens group room 2201, taps the first role, checks that the input starts with "@林晚", and sends. Afterwards it checks two things: the list shows the user's line and the history grew by two, and some reply matches one of a few canned phrases ("你来啦", "欢迎光临", "过来，让我看看"). The comment there explains the limit. The send body arrives encrypted, so the server's history only counts the turn and never sees the words. The story chat test does the same kind of check on room 3301 ("暴雨夜") and expects one fixed answer. None of these checks depends on which role was picked or which room was opened.

That is the gap. If the app sent the wrong roomId, @-mentioned the wrong role, or mangled the message, these tests would still pass. I want the server to read the request properly, including the decrypted body, to hold data per room, and to answer with a reply that carries the chosen role and the user's exact words. The reply shape I am aiming for is "（顾言认真地看着你）你说「@顾言 一起喝咖啡吗」". It is deterministic and it proves both inputs reached the server. Other tests depend on the same server: the inspiration replies in the main, group and dungeon chats, the persona settings, and the scene-room lookup in the two-person chat. Those all need to move to the new echoing replies and per-room queries too.

For the group test I will tap the third role instead of the first. With the first role, a server that always answered as role one would still pass, and picking a different one rules that out. After sending, the list must show the echoed reply and the history count must grow by two. Then I ask the server directly for history with roomId 2201 and check that it contains "@顾言 一起喝咖啡吗". That replaces the old rule that only the count could be checked.

A new test should pin down that rooms are really distinct. Room 2202 has to show its own scene text ("篝火") and three roles, and its first role must be 沈知意, not 林晚. A room the server does not hold, 9999, must be refused rather than quietly served as some default room. I will assert that the view model's apiException reports code 404 and that the role list stays empty. That covers the failure path: the screen must not fill the list with another room's roles. Whether the activity clears or skips the list on error still needs checking in GroupChatActivity. The test exposes it either way.

For the story chat I will switch to room 3302 and expect its opening ("入宫第一天"). The test comment says that is the room a tap on the second story opens, so this checks that the second story is not mixed up with the first. The reply must come from that story's lead, 沈知意, and echo "谁在门外". Then I open the same room again and expect the user's line to come back from history. That proves the server stores the words per room and the activity loads them, not just a local copy in the adapter.

Timing stays as it is: 15-second waits for loads and replies. The reopen check uses a small launcher closure so both launches build the same intent. I will also need to import assertEquals for the child-count check.